When a user picks English under 其他设置 → 应用语言, the keyboard still shows Chinese labels. This happens in the menu bar, the number panel, and the panels the menu opens: schema, clipboard, emoji (including kaomoji), symbol, arrange, edit and OCR. The app-language setting should reach everything the keyboard draws, so an English user sees English throughout. The exception is text that comes from data, such as schema names and descriptions and clipboard contents, which should stay as written. There should also be a check that catches any Chinese label that slips through later.

Choosing English under 其他设置 → 应用语言 goes through `AppLanguage.set`, which probably stores a per-app locale through `LocaleManager` so the system runs the app in that locale. The input service's own views do not follow it fully today. The menu and the panels it leads to still render hard-coded Chinese strings, or strings resolved against a context that does not carry the app locale. I need to move those labels into resources with English translations. I also need to make sure the keyboard's Compose tree resolves them in the configured language. The resource and view files still need a look to find every such label.

I could translate a few labels by hand and write a test per panel. I would rather have one sweeping check: a single test that walks the menu and everything it opens and flags any node whose text contains Han characters. That catches labels I miss now and ones added later. The check has to leave data alone. Schema names and descriptions from `uiState.value.schemas` and clip texts from `clipboardItemsState.value` are what the user or schema files wrote, so I subtract those from the collected set. I take the set each time I collect, because state can change as panels open.

In the test, after `AppLanguage.set(service, AppLanguage.ENGLISH)`, I read the application locales back from `LocaleManager`. I pass them to `RuntimeEnvironment.setQualifiers` with a leading "+", which adds a qualifier to Robolectric's configuration; the system would apply the locale itself on a device. Then `host.showInputView()` builds the keyboard. The Han test is a regex over the CJK Extension A and main CJK Unified Ideograph ranges. I gather matches into a sorted set, so the failure lists each offender once, in a stable order, and I assert that the list is empty.

The walk covers a few edge cases. The number panel is reached from `key:number`, and I wait until the page is `Panel(PanelType.NUMBER)`. For each menu id (schema, clipboard, emoji, symbol, arrange, edit, ocr), I open `bar:menu`, wait for `menu-bar`, and collect. If the item is not on the visible page, as with OCR on the second page, I drag `menu-bar` left by 0.8 of its width, wait for the item, then tap it. That needs a `dragTag` helper in the rime test utilities if one does not exist yet. After a tap, I wait until the menu item is gone before collecting, so I read the opened panel and not the menu. Emoji also gets a tap on `expression-kaomoji`, because that tab has its own labels.

The test should pin down that no Chinese non-data text appears anywhere on these screens under English. It must not depend on the exact English wording, so translations can change freely. Tests earlier in this class may leave the app language or qualifiers changed. If other tests break, I should probably reset the locale afterwards.